Search highlighting in the list breaks in some cases. If the search term is something like "br", or part of "<br />", it matches inside the line-break markup and garbles the row. A term that spans a line break is never highlighted.

Scrolling also shows stale styling. A row reused from an underlined or right-to-left text keeps that underline or direction even when the new text asks for neither. Each row should look only as its own text specifies.

The highlight helper in ItemAdapter turns every newline into "<br />" first and only then replaces the search text with the red font-wrapped version. So the search runs over markup it just produced: a term like "br" or "/" lands inside the tag, and the HTML handed to Html.fromHtml is broken. A term that contains a newline never matches, because the newline is already gone. I will swap the order: wrap the plain text first, then convert newlines. If the term itself contains a newline, that newline sits inside the font tag and becomes a break there, which is fine. The same ordering sits in ViewTreeHelper's two highlight paths and probably needs the same swap so all views behave alike.

The styling bug comes from recycling. onBindViewHolder only ever ORs in UNDERLINE_TEXT_FLAG and only sets a layout direction for RTL or LTR. Whatever an earlier bind left behind survives. I will clear the underline bit with a mask when t.underline is false, rather than resetting all paint flags, so the other flags stay as they are. For DIRECTION_DEFAULT I will set LAYOUT_DIRECTION_INHERIT so the row follows its parent again. That only works on API 17 and up, like the existing calls, and the comment needs rewording since "default" no longer means "leave it alone". A test should bind a recycled holder to a plain position and assert the underline bit is cleared. It should then bind a default-direction position and assert the row resolves to the parent's LTR direction.